On the home screen, when no department has been picked yet, typing a department name into the search box does not bring up the matching entry. The typing is swallowed as if it were restored text. Typing "Sew" should show its match straight away, both on first launch and on later opens.

In onResume, HomeFragment always sets isFromPrevious to true. Then, only if a stored departName other than "default" exists, it writes that name into searchEditText. The flag is there so that filterList hides the list once for restored text instead of opening it. When nothing is stored, no restored text ever fires onTextChanged, so the flag stays true. The user's first real keystroke is then treated as restored text and the list stays hidden. The fix is to set the flag from the same condition that decides whether to restore the name, and reuse it for the if. That way the flag is set only when a restore will actually consume it. Clearing the flag elsewhere, for example in filterList, would be less direct.

I'll add a test to HomeFragmentTest. It sets "Sew" in searchEditText and expects recyclerView to be VISIBLE with exactly one item. It then rebuilds HomeActivity, idles the main looper, and checks again. This covers both the fetched and the cached department list, presumably while no department name is stored yet.